Saved pages now reuse the bookmark row and its menu, but that menu still offers every bookmark action, share and move included. Neither action makes sense for a saved page. The saved-page menu should leave them out, and bookmarks should keep the full menu unchanged.

MenuPopup builds one menu with delete, edit, share, add to home and move. It sets the text colour and a click listener on each item in ITEM_IDS. The constructor takes a type code, but its doc says the code goes unused. Bookmarks pass 502, so any other list that reuses the popup gets the bookmark menu word for word. The saved-page list passes 503 and so shows share and move, which don't fit a saved page.

The popup already receives the type, so I'll branch on it after the item loop. If type is anything other than 502, I set bookmark_menu_share and bookmark_menu_move to GONE. Doing it after the loop keeps their colour and listener setup the same, and 502 keeps the full menu. Treating every non-502 code as the reduced menu is simpler than testing for 503 specifically. I also need to update the class comment. A test should check that a 503 popup hides exactly share and move, and that a 502 popup shows all five items.